BookShelfFragment still uses the old names from the shared utility and session packages. UserSession now lives in app.usersession, GridDecoration's spacing setter has been renamed, and EventTracker has a single track call. The fragment needs to build against these current APIs again, with the same spacing and the same analytics event as before.

The fragment imports UserSession from the user package. It sets grid spacing with GridDecoration().spacing(16f, 16f) and logs the "goToBook" event through EventTracker.trackWithParams. Other files in this same migration already import app.usersession.UserSession and call EventTracker.track without a trailing params string, so the fragment is probably just lagging behind a rename. I can't add shims under the old names in the library, because that would keep two names for the same thing. Updating this call site is the cleaner fix.

All three updates are plain renames. The spacing stays 16f by 16f, and the event keeps "app_home", "BookShelf", "goToBook" and the JSON params string. One thing still needs a check: that setSpacing returns the decoration so addItemDecoration receives the right type. I should also search the project for any other leftover uses of spacing( or trackWithParams. A compile of the module is the main check. A quick run should confirm the grid gaps look the same and that tapping a book still logs goToBook with its params.